The composable lambda classes, such as ServerToggleButton, implement local single-method interfaces with unclear names like h6.f_2 and method c. Other Kotlin-facing code cannot call them as ordinary Kotlin functions. They should implement Kotlin's standard function types and be invoked through `invoke`, so they fit with the rest of the project.

Right now ServerToggleButton implements h6.f_2 and overrides a three-argument method c. It casts its arguments to a row scope (l0_2), a composer (h0.t_2) and an Integer of changed bits, and builds an icon plus a Stop or Start label from `running`. The shape matches Kotlin's Function3 exactly. The only trouble is the opaque interface name, which stops the object being handed anywhere a Function3 is expected.

I'll make it implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body unchanged. The same move applies to InstallButton, VersionCard, AnsiLogItem (Function4), and the Lambda subclasses that use Function1 and Function2. UpdateScreens has to switch its field and helper return types and call `invoke` instead of `d`. I'm leaving the raw Function3 type as it is and not adding generics, because the body already casts each argument itself. Any remaining callers of `c` still need checking. A test should construct ServerToggleButton, call invoke with a composer, and check that it still produces the Stop and Start labels.